Extension handling in the media-type checks depends on the FilePathUtils helper class, while other parts of the app are being moved onto the shared StringUtils class in the upnp utils package. The goal is that the playlist check uses that shared helper, so there is a single definition of "file extension" and "extensions match". Classification must not change: cue, m3u, m3u8, pls, xspf, asx, rss, soundcloud and hifi still count as playlists, matched without regard to case.

Today isPlaylistFile asks FilePathUtils.getExtension for the extension and returns false if it is null or empty. Otherwise it lowercases it and compares it with each playlist extension through FilePathUtils.matchesExtension. Other classes are switching from FilePathUtils to StringUtils for isEmpty, isEqual and similar helpers, so StringUtils is getting getExtension and matchesExtension too. This class should call those instead. I am only changing which class is called, not the checks themselves. I could instead inline a lowercase-and-compare or a set lookup, but then the extension rules would exist in a second place, and having one place is the whole point of this work. So I swap the import and the qualifier and leave everything else as it is.

The StringUtils.getExtension I am using reads only the part after the last '/'. It returns null when there is no dot and "" for a trailing dot, and the existing null/empty guard handles both. I still need to check whether FilePathUtils.getExtension also ignored dots in folder names; if it did not, a path like "x.m3u/file" would now be classified differently. I will use the one-argument overload, not the one that strips the query, because the current behaviour never dropped a "?" suffix. matchesExtension returns false for null and ignores case, so the lowercasing is redundant but does no harm. Tests should cover "a/b.M3U" (true), "a/b.mp3" (false), "dir.pls/file" (false), "name." (false) and null (false). I also need to look for any remaining FilePathUtils callers before that class can be removed.